The exposure-tracking callbacks on feed item holders accept a nullable feed, name and text, even though callers always have real values. Please make these parameters non-null so that a missing feed or label is caught at compile time. Silently tracking null exposure data is not acceptable.

Right now `BaseFeedItemHolder` overrides `onExposureBound` with `name: String?` and `feed: HomeFeed?`, and `onExposureItemChanged` with `feed: HomeFeed?` and `text: String?`. Both are final and only forward to `tracker`. Because the types are nullable, nothing stops a null feed or label from reaching exposure tracking, and the tracker probably has to null-check defensively. I want `name`, `feed` and `text` to be non-null. `extra` stays `Any?` because it really is optional. The doc comment on `onExposureItemChanged` currently says it is final "for the same reason as onExposureBound". I'll point it at `reportEvent` instead.

These are overrides, so the interface that declares them has to tighten its signatures too. The tracker's `onExposureBound` and `onExposureItemChanged` need to accept non-null types, and every call site needs checking. That means finding any place that passes a nullable value and deciding whether to skip the call or supply a value. A test should confirm that a holder forwards the exact entrance, name, position, feed and extra to the tracker unchanged.